The push-handling code is hard to follow because of unclear local names. A lock result that records whether a pending call slot was cleared is named as if it were about indexing. The message-type field, the group loop variable, the pending intent and the chat-notification result have one-letter, abbreviated or unexplained names. In the push manager, a method that unregisters devices is named as if it registered them, and its token parameter has an unrelated name. I want clear, accurate names throughout so the missed-call, conference and chat paths read correctly. Behaviour must stay exactly as it is.

In `handleMissedCall` and the path after it, `mutex.withLock` returns a boolean into `shouldIndex`. In the first block it is true only when `recentCall?.first == callId`, and in that case the block also sets `recentCall` to null. Then `if (!shouldIndex) return` stops duplicate `call_end` pushes before the call state is fetched with a 4-second timeout. The second block compares the whole `recentCall` pair against `snapshot` and also yields a boolean. That boolean gates `showMissedCallNotification`, together with `status == "missed"` and `!call.outgoing`. Nothing in either block indexes anything. The value tells whether this caller won the slot, so the name misleads anyone reading the dedup logic. I'm renaming it to `cleared` in both places, since that is what the comment above the first block describes.

The other local names in this file are only hard to read. `pe` is the conference `PendingIntent`, used both as the content intent and for the "Войти" action, so `pendingIntent` fits. `t` holds the payload's `"t"` field and feeds the `when` that dispatches `"call_end"` and the other types, so I'm calling it `type`. It isn't a reserved word in Kotlin, and I don't expect it to clash with anything inside the branches. In the chat loop, `g` becomes `group`. `sagt` is unclear and holds the boolean from `showChatNotification`, so it becomes `shown`. That also makes the existing comment read naturally: the seen key is written only when the notification was actually shown.

I'm keeping this to renames only. The dedup flow could be restructured, for example by having the lock block return the fetched call or by merging the two mutex sections. But that would change ordering around `withContext(Dispatchers.Main)` and the timeout, and it would mix a behaviour change into what should be a readability pass. Each rename is scoped to a single function, so the rest of this file needs nothing else.

The push manager has the worse naming problem. `registerProviders` loops over providers and calls `repo.unregisterDevice` with each pair. Its second parameter is called `importMarker`, but it is passed straight into the unregister call, which suggests it is an access token. I'm renaming the method to `unregisterProviders` and the parameter to `accessToken`. The method is public, so its callers still need a look and must be updated, including any Java ones. Its shared-preferences handle `sp` becomes `prefs`, which touches `getToken`, `saveToken` and the `up_enabled` and `keep_alive` reads. In `MiqApp`, `cachedLong` gets a name saying what it holds, and the local `handler` and `pushClick` become `job` and `sessionListener`. That listener is added to the session store's listeners, not used as a click handler. `cachedLong` is a public field, so every reader and writer has to follow the rename.

The edge cases to watch are shadowing and partial renames. `group` and `type` must not hide outer names anywhere in the bodies they cover. Renaming only one of the two `shouldIndex` declarations would still compile but leave the naming inconsistent. The string keys `"t_$provider"`, `"up_enabled"`, `"keep_alive"` and the `miq_seen` keys must stay byte-for-byte the same, because stored data depends on them.

Tests should confirm that nothing changed. Two identical `call_end` pushes should produce at most one missed-call notification. A chat notification that is not shown should leave the seen key unwritten, so the next push retries it. A repeat conference push should reuse the same notification id. The unregister path should still call `unregisterDevice` once per provider and keep going after one of them fails.